The helper class in the `unnamed` package that reports CPU core count and total memory is called `DeviceInfo3`. The name says nothing about what it does and suggests there are other versions. It should get a descriptive name so callers that choose the default stream quality read clearly.

Two `ScreenControl` activities decide the default stream setting the first time, when `PhoneInfoPrefs.GetParameter` returns null. They build a `DeviceInfo3` from the context and read `getNumCores()` and `getTotalMemory()`. Then they compare those against fewer than 2 cores or under 800 of memory, plus a business-code or `isPhone` check. The class is only a small wrapper around a `Context` that reads hardware facts, so `HardwareInfo` says what it is. I am renaming the class instead of adding an alias, so no stale name lingers.

This is a pure rename. The class declaration and constructor change, as do the import and construction in both activities. The method names, the thresholds and the persisted-preference logic stay as they are. In one activity the local variable is still called `deviceInfo3`. I am leaving it, since it is only a local name. I still need to search the project for any other reference to `DeviceInfo3`, such as reflection, proguard rules or other packages, so the build doesn't break. A compile of both activities is the real check. Any test should simply confirm that the core and memory values are unchanged.